The payment tests simulate WeChat's result broadcast with bare numbers such as 0, -1 and -2 for the error code. A reader has to know the SDK's codes to see what each test checks. The tests should name the outcome they simulate, such as success, cancel or failure, so their intent is clear and they stay tied to the SDK's definitions.

In WorksTest the purchase step marks the order paid and then sends the "com.velrotix.h5.wxapi.WX_PAY_ACTION" broadcast. It sets WXPayEntryActivity.EXTRA_ERR_CODE to a literal 0, which means success only if you remember WeChat's code table. The same pattern repeats across the payment tests. CollectionOrderTest, BuyAdTest, MembershipTest, PaidGroupTest, ArticleTest and HomeFeedsTest all send 0. CouponsPointsTest passes -2 and 0 through wechatReturns, and WechatPayResultTest passes -2, -1 and 0. I want each call to say what it means, so I'm using the SDK's own BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL and ERR_COMM. Defining our own constants would drift from the SDK and add nothing.

The values stay the same, so behaviour doesn't change. Each test still asserts the same outcome: the price view goes GONE and three rows appear here, and the cancel and success toasts appear elsewhere. The only other need is the BaseResp import in each file. ArticleTest also has a bare tab index 4 that I'm replacing with MainActivity.TAB_MYSELF while I'm there.